The route resolver no longer builds against the current MapKit SDK, RxJava and our application class. The masstransit types have moved to a new package. The router `resolveUri` calls have a different signature and return type. Several Rx calls use short, unclear method names that don't resolve, and the app-context accessor has changed. I want resolving a shared route URI for masstransit and pedestrian routes to compile and work as before. That means looking up the route, searching the departure and destination addresses, and building the model. Without this, the build fails and route sharing can't ship.

Today the resolver picks a native route observable by route type. MASSTRANSIT goes to `masstransitRouter.resolveUri(uri)` and PEDESTRIAN to `pedestrianRouter.resolveUri(uri)`. Any other type becomes an `Observable.error`. The resolver then logs the hit and flat-maps each native route. From the geometry it takes the first and last points and zips two address searches into the model. The masstransit imports point at `com.yandex.mapkit.masstransit`, and two helpers repeat fully qualified names from that package. The operator calls are written with names like `.b`, `.f`, `Observable.b` and `Observable.a`, and logging goes through `Timber.b`. It is unclear what those names are meant to be, and they don't resolve.

The causes stack up. The SDK now keeps `Line`, `Route`, `RouteStop`, `Section`, `SectionMetadata`, `Transport` and `Weight` under `com.yandex.mapkit.transport.masstransit`. `resolveUri` now takes a second argument and returns a type that has to be turned into an Observable with `toObservable()`. It is probably a Single, but I want to confirm that in the SDK. The application class exposes `getContext()` rather than `getAppContext()`. Each of these fails compilation on its own.

For the operators I can read the intent off the shape of each call and the comments around it. The logging lambda that returns nothing is `doOnNext` with `Timber.d`. The lambda returning an Observable is `flatMap`. The call with two sources plus a combiner is `zip`. The `Action1<Emitter<String>>` factory is `Observable.create`. I'm passing `null` as the new second `resolveUri` argument rather than building some options object. The resolver has no options to give, and I want the same behaviour as before. I still need to check that the SDK accepts null there rather than requiring a default instance.

Since the imports now name the new package, I'll replace the fully qualified types in `buildTransportSection` and `buildRouteStop` with the imported `Transport` and `RouteStop`. Leaving the old qualified paths would keep the build broken. Spelling out the new ones would just be noise. `RoutesBuilder` needs the same kind of fix: its `.a(...)` calls become `observeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.computation())`, keeping the main-thread read and background build. Any other caller of `getAppContext()` or the old package probably needs updating too, and a project-wide search should settle that.

On edge cases, `toObservable()` on a single-result source emits once and completes. That fits the existing `flatMap`-then-`zip` flow, which expects one route per URI. If the router reports an error, it should still arrive as an `onError` through the stream. The unsupported-type branch still fails through `Observable.error` rather than throwing. An empty geometry polyline still makes `points.get` throw inside `flatMap`, which surfaces as a stream error. I'm not changing that here. If either address search fails, `zip` still fails the whole resolve. `searchAddress` stays lazy, with one search session per subscription.

A test should pin down four things. A MASSTRANSIT URI produces a model whose departure and destination addresses come from the first and last geometry points. A PEDESTRIAN URI goes through the pedestrian router. An unsupported route type yields an error containing "is not supported". A failing address search fails the resolve. For masstransit sections, a test should also check that transport names, stops and the transfers text are built. It should cover the zero-transfer string, which now reads its context from `BusApplication.getContext()`.